When an AreaDanger is rotated, its stacked tiles no longer line up. Each tile turns about its own pivot, but the step that lifts it up the stack always goes along screen Y. A tilted danger area therefore looks like a sheared, broken column instead of one solid rotated strip. The stack, including the partial top tile, should follow the object's rotation and hold together at any angle.

Today draw() loops over regionSize whole tiles and draws each from regionOrigin at position minus the origin. The only change from one tile to the next is a y offset of i*regionHeight*0.0125f. The partial clipRegion then goes on top at regionSize*regionHeight*0.0125f. Each batch.draw call passes originX/originY and presumably the rotation, so every tile spins about its own local pivot. The stacking step is never rotated, though. At rotation 0 this is fine. At any other angle the tiles rotate in place but stay stacked straight up the screen, so the column comes apart. I could rotate once about a shared origin, for example by transforming the batch matrix. That would change how the whole object draws and could affect super.draw. The smaller fix is to rotate the step vector itself. The local offset (0, d) rotated by rotation degrees becomes (-sin·d, cos·d), so I use MathUtils.sinDeg and cosDeg on both coordinates.

The same rotated offset has to go on the clipRegion, or the partial tile will separate from the stack. At rotation 0 the result must match what is drawn now, so I should check that case. A test should pin down that tile i's draw position equals the base position plus i times the step, rotated by rotation. At 90° that means a shift of -step·i on x and none on y.